The cluster marker renderer in MapsActivity picks marker colours by passing bare integers (1, 3, 4, 5) to the icon generator's setStyle. A reader cannot tell which colour each state gets without looking up the library. These calls should read as the named colour styles, and the rendering should stay exactly the same.

In onBeforeClusterItemRendered the item's state string selects a style for the shared iconGenerator. State "3" uses style 4, "0" uses 1, "1" uses 5, which already carries a "style_green" comment, and "-1" or "2" use 3. IconGenerator publishes named constants for these styles, so I am replacing each literal with the matching constant: STYLE_BLUE, STYLE_DEFAULT, STYLE_GREEN and STYLE_RED. I am not introducing a local mapping or enum, because the library's own names already say what the values mean. This is the same cleanup being done elsewhere, such as Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC.

The branch conditions and the content padding reset stay as they are. A state outside the listed values still falls through without setting a style, so the previous style carries over. That is existing behaviour and I am leaving it alone. A test should check that each state still produces the same style integer as before, which confirms the constants' values match the old literals.